Downloads through DownloadMethod can produce corrupt or incomplete files that look finished. The copy stops after a read count worked out from the reported length, so short reads or an unknown length cut the file off. Re-downloading over a longer existing file leaves stale bytes at the end. Copy errors are printed and swallowed, so callers treat partial files as complete. Downloads should write exactly the full stream and report failures.

Right now the method opens a second connection just to read the length, then caps the loop at contentLen / BUFF_LEN + 1 reads. That cap assumes every read fills the whole buffer. InputStream.read can return fewer bytes than that, so the loop can finish before the stream ends. With an unknown length of -1 it allows only one read. The loop has to run until read returns a negative count. I'll keep the length lookup and readMaxTimes in place, but they should no longer limit the copy. The RandomAccessFile is opened "rw" and seeks to 0. That does not truncate, so an older, longer file keeps its tail. Calling setLength(0) right after the seek fixes that, and it is simpler than deleting and recreating the file, since the existence check and createNewFile already come before it.

The IOException handler prints the error and returns normally. I'll rethrow it after printing, so the finally block still closes both streams and the caller learns about the failure. Callers need a look to confirm they handle the exception. Tests should check three things: a stream with short reads gets copied in full, an existing longer file ends up exactly the new size, and a stream that fails partway makes the method throw.